Our Robolectric screen tests press buttons by firing the click listener directly, so a test still passes when the control is hidden or disabled and no real user could tap it. Clicks in the tests should only succeed on controls a user can actually reach.

Right now the tests, including this one, call performClick on views such as tv_change_location, login_tv and save_btn. performClick runs the listener no matter the view's state. If a layout change hides the "change location" link or disables a save button, the test still drives the flow and passes. That hides exactly the regressions these screen tests are meant to catch.

Robolectric's ShadowView.clickOn already does what I want. It checks that the view and its ancestors are visible and that the view is enabled, then clicks. So I swap each call for it and import ShadowView in every affected test. I see no need for a shared wrapper of our own. Each call site needs a look, because a view that only appears after data loads, like the location link, would now fail if clicked too early. That failure is correct. The existing assertions on the next started activity, toast or dialog stay as they are. Together they pin down that the click went through on a reachable control.